In the find-friend search results, the "blocked", "add friend" and "send" labels on a golfer row sometimes show the wrong state. When rows are recycled while scrolling, a row can keep the labels of the golfer it showed before. A slow block check for an earlier golfer can also overwrite the labels of the golfer now in that row. Each row should always reflect its own golfer's blocked and friend status.

Right now `bindData` sets the name and mobile and then starts a background thread to check blocking. When that finishes, it posts to the UI thread and sets `tvBlocked`, `tvAddFriend` and `tvSend`. Nothing resets those three labels at the start of a bind. A recycled holder therefore shows the previous golfer's labels until the check returns, and keeps them for good if the check throws `IOException`, which the existing comment openly accepts. A second problem is that the posted runnable still captures the old `global`. If the holder is rebound before an earlier check completes, the late result lands on whatever golfer the row now shows.

I plan two fixes. First, at the start of every bind I set a default: hide `tvBlocked`, and choose between `tvAddFriend` and `tvSend` from `global.getFriendStatus()` compared with `FriendRelationStatusEnum.UNFRIEND`. Second, I keep a `boundGlobal` field and have the UI runnable return early unless it still equals the captured `global`. I use reference identity rather than an id comparison because it is cheap. That is enough here, because only the most recent bind should win. Cancelling threads would be more invasive, and the guard makes stale results harmless anyway. The `IOException` comment gets updated so it describes the new baseline. A test should rebind a holder quickly with two golfers and check that a delayed blocked result for the first does not change the labels of the second. It should also check that a failed lookup leaves the default labels based on friend status.